The comment row in the panels package, like several other UI classes around it, calls the scene2d widgets it uses through single-letter names such as d(...), b(...), a(x, y), k(), l(), x() and e_(), and it imports the label class under a letter as well. Nobody can read what a line of sizing or layout code does without tracing each letter back, and the same letter means different things depending on the arguments. The layout code should read in the standard public scene2d names, so that it is readable and safe to maintain. How the comment row behaves and lays out must not change.

CommentRow builds a background Image, two TextLabels for the username and the date, and a wrapping scene2d label for the comment text. It reaches all of them through letters, and the letters are overloaded. Called on the row, d(width) sets the width, but d is also the name of the label class. a(5, 8) positions an actor, a(String) sets label text, and c(w, h) sizes an actor while c(true) turns on wrapping. k() and l() read width and height, j() and i() read y and x, B() and e_() read the preferred height and width, and x() runs layout. Reading setComment today means decoding every call before I can check the arithmetic.

I plan to map each call to its scene2d meaning from its receiver and arguments rather than rename by letter. The changes are: the import and field become Label; d(width) becomes setWidth; b(actor) becomes addActor; a(x, y) becomes setPosition; c(w, h) becomes setSize; k() and l() become getWidth() and getHeight(); a(text) becomes setText; c(true) becomes setWrap(true); x() becomes layout(); e(h) becomes setHeight; B() becomes getPrefHeight(); j() and i() become getY() and getX(); b(x) becomes setX; e_() becomes getPrefWidth(). The drawBackground and drawSelection rectangles also switch to getWidth() and getHeight(). The order of the steps in setComment stays exactly the same, because the username gap depends on the date label being measured and placed first.

The tricky part is deciding which calls to leave alone. The overridden K(), the call to initialize(), usernameLabel.a(comment.getUsername()) and the outer usernameLabel.k(...) all belong to ToolItem or TextLabel, not to scene2d Actor or Label. Renaming them by their letters would change which method runs. So in usernameLabel.k(usernameLabel.k()) only the inner call becomes getWidth(); the outer k stays. The comment that says "A k() of 300 gives 290" still refers to the old name and probably deserves a wording touch-up, but the numbers in it stay true: the text label width is getWidth() minus 10.

This is not a one-file job. CommentPanel, TurnEditor and EndGamePanel use letters, though not always the same ones (the label class is d in some places and c in others), for the same scene2d types: Actor, Image, Label, ClickListener with its clicked(InputEvent, x, y) callback, Color and TextureRegion. They get the same treatment so the codebase reads the same way everywhere. The rest of the project still needs a check for any leftover references to these widgets by letter.

Edge cases are mostly about keeping behavior identical. RTL comments are flipped through Strings.flipRtl before setText, and Units.setRtl is applied first, so that order must hold. The row height is the label's y plus its height, and the label's height is its preferred height after wrapping plus 10. Both depend on layout() running after setWidth and setWrap, so I keep that sequence. The date x is the row width minus the date's preferred width minus 5. The username width is the date x minus 5 minus the username x.

A test should pin these numbers for a row of width 300 with a known comment. It should check that the text label is 290 wide, wraps, sits at (5, 26), and has a height equal to its preferred height plus 10. It should check that the row height is 26 plus that label height, that the date sits 5 from the right edge, and that the username width ends 5 before the date. A second case with an RTL comment should confirm that the flipped text is what the label holds.